Renaming a label whose system name contains an underscore-number run in the middle, such as "tax_1099_form", strips that run and gives a mangled system name. Only a true trailing uniqueness suffix like "_2" should be dropped, so that "Tax 1099 forms" becomes "tax_1099_forms".

UNIQUE_NAME_PATTERN is "(\w*)(_\d+)" with no anchor, and its own comment warns that find() can match an "_<digits>" run that does not end the string. For "tax_1099_form", the greedy \w* backtracks until "_1099" fits, so group 1 comes out as "tax". The relabeling path in labelNameToSystemName probably uses that group to separate the base name from the uniqueness suffix. It then treats "_1099" as a counter and loses part of the real name. The fix is to anchor the pattern with $ so the digit run must end the string. I'll also update the Javadoc so it says the same thing.

I prefer the anchor over switching callers from find() to matches(). It keeps the rule in one place, and every caller of the pattern, wherever they are, gets the same behaviour. Callers still need a look to confirm that none rely on a match in the middle. Names like "invoice_2" still lose "_2". A test should check that "tax_1099_form" relabeled to "Tax 1099 forms" gives "tax_1099_forms", and that "invoice_2" relabeled to "Invoices" gives "invoices".